The floating-header logic in the coupon list of `Preconditions.showCouponList` does not type-check cleanly. The remembered states use raw `MutableState` and `State` casts, and the list scroll position is read through calls where Compose offers properties. The header's suppressed and visible flags should be read and written as proper `Boolean` state, so the compiler checks how they are used and the header's show/hide behaviour stays as it is.

Right now the remembered suppressed flag is built with `ComposeUtils.mutableStateOf(TRUE, StructuralEqualityPolicy)` and then cast to a raw `MutableState`. The derived header-visibility state is cast to a raw `State`, and its value is cast to `Boolean` at the read site. The seed values for the scroll tracker are taken as `firstVisibleItemIndex()` and `firstVisibleItemScrollOffset()`, written as method calls. On a `LazyListState` these are Kotlin properties, and the tracker class itself already reads them as properties. Raw generics lose the element type. As a result, the scroll callback that writes into the suppressed state and the reader of `headerVisibleState` get no compile-time check.

My plan is to give the two casts a `Boolean` type argument and to pin `derivedStateOf<Boolean>`. That matches `ScrollDirectionTracker`, which is a `() -> Boolean`, and the setter, which takes a `MutableState<Boolean>`. The two scroll reads become property accesses. I am not changing the remember/`g0` caching or the threshold logic. The `headerVisibleState.getValue() as Boolean` read stays as it is for now.

Two other places probably need a look: where `headerSuppressed` is handed to the scroll callback, and where `ComposeUtils.derivedStateOf` is declared, to confirm it is generic. A test should check three things: the header shows at index 0 with offset 0, it hides after scrolling down by more than `thresholdPx`, and it reappears on scrolling up.